The check report screen prints the report time and the registration time exactly as the server sends them. Those raw strings can look unlike the dates shown on the app's other screens and are harder to read. Both times on this screen should appear in one consistent, readable date-time form, so patients see the same format everywhere they look at their reports.

Today CheckReportActivity loads the "reportInfo" JSON through AppDataStore.loadTmpJson18. It copies repName, specimen, repTime and regTime into their TextViews unchanged, using JsonUtils.getString. The two time fields are therefore whatever the backend produced. I plan to pass both through a shared date helper, DateUtils.toIsoDateTime, rather than formatting them inline here. Other report and settlement screens probably need the same normalisation, and one helper keeps them all in agreement. The project name and specimen stay as they are.

The helper has to cope with input that cannot be parsed. JsonUtils.getString may give an empty string or null when a field is missing, and the helper should pass that through instead of throwing or showing a made-up date. I still need to check what format the backend really sends, so that parsing works for both fields. A Robolectric test should open this screen with seeded repTime and regTime values and check the formatted text. A second case should cover a missing time and confirm nothing crashes.